When the activity is recreated, the running game stays tied to the old activity instance instead of the new one. When the player leaves the game for good, the game thread and music keep going. The game should follow the live activity and shut down properly on exit.

Today towermain is static so the game thread and loaded assets survive activity recreation. When it already exists, the new activity only calls towermain.refresh() with no argument. The TowerMain was built with the first activity, so it probably still holds that stale instance for context, views or UI work. Nothing ever stops it either: after the user truly leaves, the static thread lives on and the music keeps playing. I will pass the new activity into refresh(this) so the game moves onto it. I will also override onDestroy and, only when isFinishing() is true, call towermain.stop() and null the field. A plain onDestroy cannot be the trigger, because it also fires on configuration changes, where the game must survive.

TowerMain needs a refresh(Activity)-style overload and a stop() that ends the thread. Per the doc comment, the thread then releases the music; that belongs in TowerMain and Sound, which still need a look. Nulling the field makes the next launch load and start again. One edge case: onDestroy assumes towermain is non-null, so I should check that nothing else can clear it first. Tests should pin down three things: rotation keeps the same game but rebinds it to the new activity, finishing stops the thread and music, and a fresh launch starts cleanly.